The selection box's accessor for the currently selected stage index is named `isCurrent()`, which reads like a boolean check but returns an int. A negative value means nothing is selected. Call sites misread easily. The names should say what they return, with behaviour unchanged.

In `QuickSelectLayer`, the start-button handler calls `select_box.isCurrent()` twice. First it checks whether the value is non-negative, and if `stageIsClock()` is false it stores the value in `i_current`. It then passes that to `UserData.instance().setCurrentLevel`. The `is` prefix suggests a boolean, but the method returns `SelectCellBox`'s int `i_current`. `SelectCell` also has an `isCurrent()`, which returns its `stage_index`. So two unrelated ints share one misleading name.

I'm renaming `SelectCellBox.isCurrent()` to `getCurrent()`, and `SelectCell`'s to `getStageIndex()`, so each name says what it returns. The comment above the check also needs updating. Keeping the old name with a deprecation alias would leave the confusion in place, so I'm doing a plain rename. Any other callers of either method still need a search. The logic is untouched, including the `>= 0` test and the clock check. A test should confirm that pressing start with no selection, or with a clock stage, does nothing, and that a valid selection still sets the level.